The app is supposed to tell the loaded page when the soft keyboard opens and closes, through the page's onAndroidKeyboardOpen and onAndroidKeyboardClose hooks. Nothing in the start-up tests checks this, so a regression would go unnoticed. We want a test showing that one keyboard open followed by one close reaches the page as exactly those two calls.

The activity probably watches its content view's global layouts and compares the window's visible frame with the root view's height to decide whether the keyboard is up. Under Robolectric no real keyboard exists and layouts are not re-dispatched by themselves. So I need to fake a smaller visible frame and fire the layout callback by hand. The comment I'll leave in the test records my assumption: in this environment the visible frame follows the default display. Shrinking the ShadowDisplay height to half the root view's height therefore looks like a keyboard covering half the screen, and restoring it looks like the keyboard closing. I prefer this to resizing the views directly, because the detection probably reads the frame and not the view sizes.

After start(), I'll note the size of Launcher.events so that only the keyboard traffic is compared. I'll dispatchOnGlobalLayout once after each height change. Then I'll assert that exactly the open call and then the close call arrive, both with the argument 35. It is unclear what 35 stands for, so I'll pin the value the code currently produces. The test needs imports for View and ShadowDisplay.